The factory for the static data source is broken: its get() calls provideStaticDataSource with null for both the module and the resources, so it cannot build a real StaticDataSource. It should build one through the module it belongs to, using an actual ResourcesProvider.

Right now AppModule_ProvideStaticDataSourceFactory carries no state at all. Its get() calls provideStaticDataSource(null, null), so neither an AppModule nor a ResourcesProvider ever reaches the provision method, and the result can't be a usable StaticDataSource. The underlying problem is that the factory has nowhere to hold its dependencies. I'll give it a module field and a Provider<ResourcesProvider> field, set both through a constructor, and have get() pass the module and resourcesProvider.get() into provideStaticDataSource. I'll also add a static create(module, resourcesProvider) in the usual factory style so callers don't use the constructor directly.

Whatever builds this factory probably still needs a look, so it can supply the module and the resources provider. The resources provider stays lazy and is only resolved in get(), not at construction time. For a test, I'll create the factory with a fresh AppModule and a lambda that returns a ResourcesProvider built from the Robolectric application. Calling get() should then return a StaticDataSourceImpl.